Closing a histogram window, such as the "All valid images" total histogram, currently shuts down the whole application, and ImageJ goes with it. Closing a histogram should close only that one window. The image window and the rest of the session must stay open so the user can keep working.

Right now the histogram frames come out of `getHistogramChart` with their default close operation set to `JFrame.EXIT_ON_CLOSE`. Closing any histogram therefore exits the JVM and takes the analysed image and the ImageJ session down with it. For a window that only shows results, `DISPOSE_ON_CLOSE` is the right behaviour: the frame goes away and nothing else is touched. `HIDE_ON_CLOSE` would leave frames lying around invisibly, and `DO_NOTHING_ON_CLOSE` would mean writing a listener for no gain.

The analysis test in this file should pin that down. After the existing overlay assertions, it walks `Frame.getFrames()` looking for a displayable frame titled "All valid images". It sends that frame a `WINDOW_CLOSING` event on the EDT with `SwingUtilities.invokeAndWait` and asserts the frame is no longer displayable. Then it asserts `av.img.getWindow()` is still visible. For the test to compile, `WindowEvent` needs importing.